After ontogenic training grows the first layer, saving the network through its config writes the old, smaller weights. Saving a trained network must write the grown weights, so that reloading it gives the same neuron count and the same outputs.

The MLPNetwork constructor takes the config's weight array as mlpNet, so in-place edits show up in MLPConfig and in what it saves. setMLPNet breaks that sharing. It reassigns mlpNet to a new array and updates layersCount, but conf still holds the old array. Ontogenic teachers probably add neurons by building a bigger array and handing it to setMLPNet, which would explain why a saved file still has the old first layer. The fix is for setMLPNet to pass the new array to conf through a new setter on MLPConfig. Copying mlpNet back into the config's existing array would not work, because the shapes differ once the network grows.

MLPConfig may keep other data tied to layer sizes, such as neuron types. Those might disagree with the new weights, and I still need to check how saving uses them. I am leaving actFun as it is; the existing comment already says newNet may not have more layers. The constructor comment should be updated to say the sharing now also holds across setMLPNet. The test should run ontogenic training with both teachers and save through getConfig(). It should reload the file into a new MLPNetwork and check that the first-layer neuron count matches and that countOutput on a sample agrees within a tight tolerance.